When a drill-down view is opened from a home component, the breadcrumb reads Home / repository / tuser1 / folder / Sub. Clicking the folder crumb should open that folder and list its contents. There is no test that pins this down, so a regression would go unnoticed.

The only thing I add is a test in ShellTest. I probably won't touch production code. A drilldown opened with a home_component parameter puts extra leading crumbs on the breadcrumb: Home, the repository, then the path segments. That makes the index of each crumb differ from its position in folderPath. If the handler maps indices as if the path starts at zero, a click would land one or two levels off. That is the mistake I want to guard against.

The test logs in as tuser1 and requests /component/drilldown with folderPath /tuser1/<folder>/Sub and home_component=homecabinetlist. It first checks that the title is Sub. Then it raises onClickBreadcrumb on DrillDown_drilldown_breadcrumb_0 with the hidden field set to 3, which should be the folder crumb. It asserts that the title becomes the folder and that the only row listed is Sub.